Several test classes each carry their own private copies of the same helpers: posting a body to the local test server, reading the server address, storing a logged-in user, typing into a field, reading a view's text, and confirming the latest dialog. The copies have drifted. Some set a content type and some don't, some wrap exceptions and some throw them, and the shared-preference keys are looked up in different ways. I want one shared set of these helpers that every test uses. Fixing or changing a helper should then happen in one place, and new tests should be shorter and behave the same way.

Right now the ask-flow test defines its own `url()`, `call()`, `login()` and `type()`. It confirms the election-option dialog by casting the latest dialog to `AlertDialog`, clicking `BUTTON_POSITIVE` and idling the main `Looper` by hand. It reads button labels with `getText().toString()`. `ProfileTest` has a near-identical `post`, `prefs`, `type`, `confirm` and `toast`, and `SearchTest` has yet another `post` that wraps exceptions. All of these tests already extend `AppTest`, which starts the server and clears `UserSession`. That makes it the natural home for these helpers.

The copies disagree in small ways, so I first have to choose one behaviour for each helper. For posting, the ask test's `call` picks `application/json` or a form content type depending on whether the body starts with "{". The others send no content type and let the server sort it out. Since the server reads JSON and form bodies alike, I'll drop the content-type switch. The shared `post` will write and read UTF-8 explicitly and wrap any failure in a `RuntimeException`, so callers don't need `throws Exception` just to seed data. The form-encoded `/follow` calls in the ask test are the case to watch. With the explicit header gone, they depend entirely on the server accepting form bodies either way. The posting tests exercise that path, so they will show if it breaks.

For `login`, the ask test resolves the preference file and keys through `R.string` resources, while `ProfileTest` uses the literal "userDetailSharedPref". The shared version will go through a `prefs()` helper with literal keys "LoggedUserId" and "loginCheck". I still need to check that those literals match the resource values the app reads at runtime. If they don't, login would quietly stop taking effect. Clearing `UserSession` after the commit stays as it was.

Alongside these, `AppTest` gets `type` for setting an `EditText`, `text` for reading a `TextView`'s text, `waitForToast` in place of `ProfileTest`'s `toast`, and `clickDialogButton` to replace the cast-click-idle sequence. I'd rather have a single dialog helper that takes the button constant than keep a `confirm()` that only does the positive button. The ask test's `addOption` then reduces to filling the two fields and calling `clickDialogButton(DialogInterface.BUTTON_POSITIVE)`. The helper must still idle the main looper after the click, because the old code depended on that to flush the dialog's listener before the next assertion. `signUpAndLogin` covers `SearchTest`'s repeated signup loop.

In the ask test, every `call(...)` becomes `post(...)`, and the three "Post"/"Post Privately" label checks use `text(post)`. The private helper bodies go away, along with imports that are no longer used: `Context`, `Looper`, `AlertDialog`, `RuntimeEnvironment`, `HttpURLConnection` and `UserSession`. The image download still calls `url()`, which now resolves to the inherited static. `ProfileTest`'s `user` no longer needs `throws Exception`.

No production behaviour changes, so no new test is needed. The existing suites are the check. The election test should still see cropped pictures served back under the question's id. The posting test should still reach feeds and private targets, with the button label flipping between "Post" and "Post Privately". The profile tests should still see the "Sign In Failed" toast. If any of these fail after the move, the likely cause is the missing content type on form posts or a mismatch in the preference keys.